Station search results are supposed to look exactly like the rows in the download list, with the same four columns. Today the station list draws its rows from a separate layout of its own, which duplicates the download row and can drift away from it in spacing, fonts or background. The station search list should reuse the download list's row, so both lists stay identical and there is a single row design to maintain. Tests that look up text in a station result row need to keep passing after the switch.

Right now StationListAdapter inflates station_list_item and binds its four text views through station_list_bts_tv, station_list_mo_tv, station_list_type_tv and station_list_headteam_tv. In the black theme it also sets the background of station_list_bg_lyt to select_sor_download_item_black. The class comment already says these rows mirror DownloadListAdapter's four columns, so the separate layout is just a copy that has to be kept in step by hand.

I plan to inflate download_list_item instead and bind the same ViewHolder fields to the download row's ids. That means download_time_tv for btsTv, then download_mo_tv, download_type_tv and download_headteam_tv, with download_bg_lyt as the themed background. The download row's first column is named for time, but here it shows the BTS value, which is fine because the column is only a slot. Typefaces and the black-theme colour state lists stay as they are. I'm choosing the shared layout over keeping station_list_item and syncing it, because syncing is the very drift the task wants to remove. I still need to check that download_list_item has all five of these ids with the same view types: the first four must be TextView and download_bg_lyt must be a LinearLayout, or the casts will fail. I also need to check that nothing else inflates or refers to station_list_item before I drop it.

Tests that read cells from station rows have to change with this. ServerJobsTest looks up the station name in a result row by station_list_mo_tv, so it should use download_mo_tv and still find "역삼 BBU" in row 1. That check confirms that the rows come from the shared layout and that the name column is bound correctly.